The home screen registers its broadcast receivers again every time it resumes. Each return to the screen adds another registration of the chat and counter receivers and, when no app language is set, of the system-locale receiver, while teardown removes the locale receiver only once. Badges and counters can then react several times to one update, and leftover registrations can leak the screen. Each receiver should be registered once for the life of the screen and removed at teardown only if it was actually registered. The other screens that listen for locale changes need the same fix.

Right now onResume registers mSellerChatReceiver, mBuyerChatReceiver and mMessageReceiver with LocalBroadcastManager, for "CHAT_UPDATE_SELLER", "CHAT_UPDATE_BUYER" and "COUNTER_UPDATE", whenever they are non-null, and it does this on every resume. When the "LangSet" preference is false it also registers myReceiver for ACTION_LOCALE_CHANGED on every resume. LocalBroadcastManager keeps one entry per registration, so after a few resumes a single counter broadcast probably reaches the same receiver several times. The locale receiver probably piles up the same way. onDestroy tests only myReceiver != null, so it tries to unregister even when onResume never registered anything and relies on catching IllegalArgumentException.

I could move registration to onCreate or pair it with unregistering in onPause. The code intends otherwise: the counter receivers are meant to stay live until onDestroy, so background chat updates still reach the screen. Moving the locale registration out of onResume would also lose the resume-time "LangSet" check. So I keep registration where it is and record it in two booleans. localReceiversRegistered guards the three local receivers, and receiverRegistered guards the locale receiver. onDestroy then checks receiverRegistered, clears it, and only then unregisters. The try/catch stays as a fallback.

There are edge cases. If "LangSet" turns true after the locale receiver was registered, the old teardown would still unregister it because it never checked the preference. Several sibling screens do check the preference and would have left it registered. Checking the flag fixes that. localReceiversRegistered is set to true even if one of the three receivers was null on the first resume. If a receiver can be created later, it would never be registered, and I need to check where those fields are assigned. The teardown path for the local receivers still needs a look to be sure it unregisters all three. The same flag pattern goes into FinanceRequestActivity, AppSplash, SplashActivity, SellYourCarActivity, InsuranceOffersActivity and the other screens that register the locale receiver in onResume. I also update their comments, which currently describe the "LangSet" mirroring.

A test should resume the screen several times, send one "COUNTER_UPDATE" broadcast and check that the handler runs once. It should do the same for the chat broadcasts. It should also check that destroying the screen with "LangSet" true never calls unregisterReceiver. Finally, it should check that a locale receiver registered while "LangSet" was false is still unregistered after the preference flips.